The update popup on the main screen fires at the wrong times. The running app version is compared with the stored `update_version` as plain text, character by character. That breaks once a part reaches two digits: "1.10.0" counts as older than "1.9.0", so users are either nagged to update when already current or never told about a real update.

The check should treat versions as numbers, part by part. The popup should appear only when the stored version is truly newer than the installed one.

The check in `MainActivity` calls `currentVersion.compareTo(updateVersion) < 0`, where the stored value defaults to "1.0.0". `String.compareTo` works on characters, so '1' sorts before '9' and "1.10.0" ranks below "1.9.0". I'll add a small private static helper that splits both strings on dots and compares each part as an integer. Missing trailing parts are padded with "0", so "1.0" equals "1.0.0". Numeric parsing only applies when both parts match one to nine digits, which keeps `Integer.parseInt` from overflowing. Any other part, such as a suffix like "0-beta", falls back to ordinary string comparison for that part, so odd inputs don't throw. I'm not reaching for a version library, because one short loop covers what this check needs. The `updatePopup` guard and the branch that follows stay as they are.

A test should cover several cases. "1.9.0" against "1.10.0" must come out less than zero. Equal versions of different length, like "1.0" and "1.0.0", must give zero. A current version newer than the stored one must give a positive result. A non-numeric part must not crash.

Separately, in the emoticon loading loop `outCursor` is walked with `moveToNext` but never closed. I'll close it right after the loop, before `notifyDataSetChanged`, so the cursor doesn't leak each time the list is loaded.